The back-press confirmation in RealFuelFilledActivity is built with unclear helper types, l_2 and e_2. It sets their fields and calls methods named only by letters. It is hard to read and easy to break. The same dialog should be written with the standard AlertDialog builder API. Its behaviour must not change: not cancelable, the same message, continue and cancel buttons, and the same listener.

Right now onBackPressed makes an l_2 from the activity. It casts the builder's q field to e_2 and writes e_2.l = false and e_2.g = the cancel-operation message. Then it calls f(...) and e(...) with the continue and cancel labels, both using cancelDialogListener, and ends with g(). From the inline comment, l is clearly the "close on outside touch" flag. g is probably the message, f and e probably the positive and negative buttons, and g() probably shows the dialog. None of these names says so, which is the problem. I'll use androidx.appcompat.app.AlertDialog.Builder with setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show(). This lets me drop the ca.l_2 and f.e_2 imports.

One thing to check is button order: is f really the positive button and e the negative one? cancelDialogListener probably branches on which button was pressed, so it needs a look to confirm its mapping still holds. Note that setCancelable(false) also blocks closing the dialog with the back key, not just outside touches. A test should press back, check that the dialog shows the expected message and two buttons, and check that each button triggers its intended result.